On the offer price screen, failures go unnoticed. When loading the info fails, or a voice clip can't be played, nothing tells the user. After a playback error, later playback attempts may not recover. Leaving the screen also doesn't free the audio player. Users should see a short message when either failure happens. The player's resources should be freed.

Right now the callback's onException is empty, so a failed request leaves the screen as it is with no feedback. I'll show a toast, "信息获取失败", there. In the playback path, any Exception thrown while setting up or starting playback is only printed. The half-built mediaPlayer stays assigned, so the next tap probably falls into the else branch and calls isPlaying() on a broken player. I'll release it and set it to null in that catch, so the next tap builds a fresh player, and toast "语音播放失败".

In onStop the code stops the player and swallows IllegalStateException, but never releases it, so the native player lives on after the screen is stopped. I'll release and null it after that try. That block is probably already guarded by a null check, which I still need to confirm. It must also hold when the player was already nulled by a failure. Tests should cover three things: a forced prepare failure followed by a retry, leaving the screen mid-playback, and the error toast.